The DI factory classes, starting with ActivityInjectorFactory, are typed against short, unclear names. The class implements c_2, takes its provider as j.a.a, and does its null check through f_2.c. Nobody reading these factories can tell what contracts they satisfy or what the null check does. They should be written against the standard, readable factory, provider and precondition types, so the generated-style code can be understood and maintained. The behaviour must stay exactly as it is.

ActivityInjectorFactory implements c_2<InjectorFactory<FingerPrintSubcomponent>> and holds a j.a.a<InjectorBuilder<FingerPrintSubcomponent>>. Its static provideInjector calls module.bindInjector(builder), then calls f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the builder to InjectorFactory. The casing and the message mark this as the usual dagger factory shape. So c_2 reads as Factory, j.a.a as javax.inject.Provider, and f_2.c as Preconditions.checkNotNull. I'm swapping the imports and types to Factory, Provider and Preconditions. The static method keeps the same order of operations, and the cast keeps its ClassCastException edge case. Changing only the static method would leave the class signature unreadable, so that isn't enough. Wrapping the short names in local aliases would only add another layer of unclear names.

This is a straight rename, so every caller that builds ActivityInjectorFactory has to pass a Provider. That includes any code that still hands in a j.a.a, which probably needs a look. The same rename applies to the sibling factories in the common, main and messages packages, and to the Others and Settings modules. A test should pin down three things: provideInjector returns the same builder instance it was given, it throws with that exact message when the builder is null, and bindInjector is still called first.